In FileOpenTool, the helper getFileFromUrl returns a cache file path string, not a File, so its name misleads readers at both call sites. It should be renamed so the name says what it returns, with behaviour unchanged. This belongs to a wider naming cleanup across the utilities.

Today getFileFromUrl takes an attachment URL and returns the String from FileUtils.getCacheFilePathWithFormat(8, fileUrl). The comment above it says the path depends only on the URL, so the same URL always maps to the same file and a finished download is reused. It has two callers. One is the open path, which wraps the result in new File(...) and checks exists(). The other is the download setup, which passes it to BaseBeanInfo.setPath. Both use a path, yet the name promises a File. That invites someone to drop the new File wrapper or to expect a File back.

I could change the method to return a File. That would change the download call, which needs a String for setPath. A rename to getFilePathFromUrl keeps the signature and behaviour the same. The method is private, so the only callers to update are the two in this class. The comment stays as it is. Since nothing changes at runtime, the existing behaviour is all a test needs to pin down: the same URL resolves to the same cached path, and an existing file is opened without a fresh download.